The Robolectric stub-server tests each carry their own copy of the same helpers: one that logs a seeded user in through LoginManager and waits for it, and one that waits for a toast message. The copies have drifted. One login helper only waits for success, so a failed login hangs until the timeout. These should be shared in the common test base class so every test logs in and checks toasts the same way.

Right now CustomerProviderTest, PendingOrdersTest and ChukuRukuTest each call LoginManager.login with an MD5 of "123456" and then spin the main looper with the base class's waitFor. In CustomerProviderTest the listener only sets a flag in onLoginSuccess, and onLoginFailed and onNetWorkError do nothing. A rejected login or a network error therefore shows up only as "timed out", not as the real reason. The other two store the outcome in a string ("ok", the failure message, or "network") and assert that it equals "ok", which reports the cause. The toast wait, waitFor on ShadowToast.getTextOfLatestToast, is also copied under two names, waitToast and waitForToast.

I'll move both into StubServerTest as protected static helpers, logIn(user, keepPassword) and waitForToast(text), built on the stricter string-answer version. The login helper uses RuntimeEnvironment.getApplication() instead of each test's own app field, because a static helper on the base class can't depend on a subclass field. I'm exposing keepPassword even though every current caller passes false, since LoginManager takes it and a later test will probably need it. After that the three tests drop their local copies, their now-unused LoginInfo, LoginManager and Md5Utils imports, and any ShadowToast imports left unused. No new test is needed. The existing tests should still pass, and a failed login should now fail fast with the server's message as the assertion's actual value.